In the history screen's state, some field names no longer say what they hold. The flag that is true when any history entry is outside the library is called `hasLocalSources`, and upstream `shouldDisplayPrompt`. The resolved last-used section is stored as `lastUsedCategory`. Rename them so the names match their meaning, with no change in behaviour.

Today the filter result collector sets `shouldDisplayPrompt` from `history.any { !it.coverData.isMangaFavorite }`. That is a fact about the data, not a UI decision. The state updater then copies it into a field called `hasLocalSources`, which says nothing about favourites or the library. Two names for one value is confusing, and "local sources" is simply wrong. The same goes for `lastUsedCategory`: it holds a `HistorySection`, and a section can be a category or another scope type. I'm naming both the state field and the result field `hasNonLibraryEntries`, and the state field `lastUsedSection`, which matches `resolveLastUsedSection`.

Since this is a rename, each place that builds or copies these fields has to change with it. That means the filter result collector, the state updater and the state collector, where I also rename the `takeIf` lambda parameter from `state` to `section`. Readers of the old names, probably in the UI layer, still need a check. A test only needs to confirm that the flag is still true when any entry is not a favourite, and that the last-used section still excludes UNCATEGORIZED.